Saving or removing a user's link to an item (a show, attendee, exhibitor, speaker or scheduled event) is written separately in several places. The show fragment even goes straight to the database handler instead of through a DAO. Each copy does the insert or delete slightly differently. The event schedule, for example, deletes and re-inserts rather than inserting once. I want every relation table written the same way, with the same open/close handling, so the "My…" lists behave consistently and later fixes happen in one place.

Right now `changeRelation` in `MyShowBaseFragment` gets a writable database from `DatabaseHandler` and writes to it directly. It uses `insertWithOnConflict` with `CONFLICT_IGNORE` for an insert and a `delete` on `user_id` plus the given column for a removal. It never goes through `open()`/`close()`. Only inside the failure callback does it create a `BaseDAOImpl` to queue the pending operation. `AttendeeDAOImpl`, `ExhibitorDAOImpl` and `SpeakerDAOImpl` each repeat the same try/open/insert-or-delete/close block, differing only in column name. `ScheduleDAOImpl` does a delete followed by a plain `insert` and logs through `Logger`.

All of these take a table, a column, a user id and an item id, so I'm putting one add method and one remove method on `BaseDAOImpl`, next to `insertOperation`. That base class already owns `mDatabase` and the open/close pattern. In the fragment I create a single `BaseDAOImpl<Object>` and reuse it for both the local write and the queued operation in the callback. That drops the `DatabaseHandler`, `ContentValues` and `SQLiteDatabase` imports there. The subclasses pass ids as strings. Speaker, Schedule, Attendee and Exhibitor now all convert their ids with `String.valueOf`.

The event schedule changes behaviour slightly. Insert-with-ignore only avoids duplicates if `tb_user_event_relation` has a unique constraint on user and event. I still need to check that, because delete-then-insert didn't depend on it. Schedule errors will also go to `printStackTrace` instead of `Logger`, and the shared helper only catches `SQLException`. Tests should check three things: adding the same relation twice leaves one row, removing deletes only that user's row, and the show fragment still queues an operation when the server response is empty or "0".